After a heart-rate result, tapping Done returns to the home screen, but it always lands on the measure page. The user has just saved a reading, so they should see it on the tracker page, with the tracker item highlighted in the bottom bar. Opening home normally should still show the measure page. The rating prompt should still appear only the first time. Showing the wrong page right after saving makes the new record look lost.

In `HomeActivity.onCreate`, the extras are read only for `firstOpenApp`, and the screen then falls back to its default page. Nothing tells home which page to open. Whatever the result screen asks for, the pager shows position 0 and the bar shows measure. The intent started by Done already carries `firstOpenApp` set to 1. So the fix also needs that intent to name the tracker page. That part is probably a one-line extra on the result activity's home intent, and I still need to check it.

The code suggests two ways to choose the page. One is to set the pager's current item directly. The other is to select the matching bottom-bar item. Setting the pager alone would leave the bar highlight out of step unless I update both by hand. Calling `setSelectedItemId` with the menu item at the requested index runs the existing selection listener, which already moves the page, so the bar and the page stay in step. A missing extra defaults to 0, which keeps the measure page for plain starts. An index past the menu size would probably throw from `getMenu().getItem`, so callers must pass one of the page indices defined in the class.

The test should drive the real intent produced by Done, and also a plain `HomeActivity` intent. For each one it should lay out, then read the first completely visible position of the pager's `RecyclerView` in `container` and the bar's selected item. The Done intent should give 1 and `tracker`, and the plain intent should give 0 and `measure`. It should also keep checking that the rating prompt appears only the first time.